On the Me tab, tapping the check-in tile after you have already checked in today only shows a toast, "You have already checked in today". Nothing else happens, so the user gets nothing back for the tap. The tile should open the check-in calendar in that case, so the user can see the week's progress. When the calendar screen tries its own check-in, the server refuses it, and that refusal should not show a second toast or change the day count on the Me tab. The first check-in of the day should still work as it does now.

Today the clickTask callback in MeFragment treats every tap whose title matches the check_in_click string as a check-in request. A second tap on the same day is sent as another check-in and refused, and the user sees a "already checked in" toast. From the test, the count on the tile stays at "1d" and signins stays at one entry. The Me tab already knows whether today is signed, because PersonalInfoBean has isToday_is_sign. That makes the second request unnecessary.

I will check that flag before the existing branch runs. I read the info from the first item of the adapter's data. If the title is the check-in one, info is not null, and today is signed, I start CheckInActivity and return. I could instead keep the request and open the calendar from the refusal callback. That costs a server round trip and relies on matching the refusal. The local flag is also the state the tile is already drawn from. If info is null, the code falls through to the old check-in path, which is the safe default before the data has loaded. I also need to confirm the flag flips to true after a local check-in. The existing comment says the count is bumped locally rather than fetched again, so probably the bean is updated in the same place. The test depends on that.

CheckInActivity performs a check-in when it opens. The test expects that refusal to produce no new toast. I still need to confirm how that activity handles the server's refusal.

For tests, the first test keeps only the first-tap behaviour: "1d", the status view gone, and one signin dated today. The second test signs up, taps once, and records the latest toast. It then taps again and takes the next started activity as CheckInActivity rather than starting it directly. It checks that the week shows seven days, with today drawn as checked, using the vip icon on day index 6. It then checks that the latest toast is unchanged, the tile still reads "1d", and signins still has one entry.